The consultation backend is reached through two different class names. Some screens, such as the reservation screen, already use `ConsultationApi`. Others still go through `ConsultationEngine`: the consultation list presenter, the medical main activity, the MDT expert list, the member management screen and the medical record flow. This split makes the code harder to follow and risks two entry points drifting apart. Every caller should use `ConsultationApi` and its nested callback types. Fetching consultation info, creating hospital consultations, short numbers, groups and member changes must keep working exactly as they do now.

In the consultation list presenter, `ConsultationEngine.getInstance().getConsultationInfo` is called in three places: when a consultation is opened from the list, when it is opened by session id, and in `prepareReferral`. `startReservation` calls `createHospitalConsultation` with an anonymous `ConsultationEngine.CreateCallback`. Elsewhere, `ConsultationEngine` is used for `getShortNum`, `getConsultationGroup`, `createConsultationFromRecord` and the static `addConsultationMembers`/`deleteConsultationMembers`. Meanwhile the reservation activity already speaks in terms of `ConsultationApi`. The cause is an unfinished move to one consultation class. Callers were left pointing at the old name.

I want to repoint every caller rather than keep `ConsultationEngine` as a thin alias or subclass. An alias keeps two names for one concept. If each kept its own `getInstance()` singleton, any state held on the instance could probably diverge. So in this presenter I swap the import and each call site. That includes the nested `CreateCallback` type, which has to be qualified by `ConsultationApi` too, or the anonymous class stops compiling. The callback bodies, dialog messages and arguments stay as they are. The static member methods in the member activity must be reached the same way. The Gson type-token helpers `MdtGroupListType` and `ConsultationType` take the engine as an unused constructor parameter, so their parameter type needs updating as well. `ConsultationLookupCallback` and `MedicalRecordApi.saveMedicalRecord` need the same switch.

No behaviour should change, so the main check is that the project builds with no remaining reference to `ConsultationEngine`; a repo-wide search should confirm it. A test worth writing would drive `startReservation` and `prepareReferral` through a stubbed `ConsultationApi`. It should check that `onCreated` and `onResult` still receive the `Consultation` and that the flows continue as before.